The countdown button writes a debug log line through the SDK's logging utility every time a countdown starts. This couples a simple widget to that utility and adds log noise. The button should count down exactly as it does now, with no logging.

Right now `onClick` returns early when `secondsLeft >= 0`. Otherwise it logs "[onClick] countdown start" via `ULogUtil.d` with a `TAG` built from the class name. It then saves `originalText`, sets `secondsLeft` to `SECONDS` and disables the button. The log call is the only thing that needs the `ULogUtil` import, and probably the only user of `TAG`. So I can drop the call, the constant and the import together, and the class keeps only Android imports. I could keep a quieter or guarded log instead, but the line carries nothing the countdown needs. The same kind of trace-log cleanup is happening in `DialogFactory` and `PurchaseSuccessDialogFragment`, so I'm treating the widgets the same way.

The countdown logic itself is unchanged. The early return still stops a second click from restarting a running countdown, and the handler on the main looper stays as it is. A test should pin down three things. A first click disables the button and starts the count from `SECONDS`. A click during the countdown changes nothing. The original text comes back when the count ends.